The backup export use case no longer compiles against the audit trail's logging API. Its success and failure audit calls still pass the old argument names. Backup exports need to keep recording a BACKUP_EXPORT entry with the OK or FAILED outcome under the current logging contract.

ExportBackupUseCase writes an audit entry after the export succeeds and another when it catches an IOException. Each entry carries the session's tenant, branch and user, the action "BACKUP_EXPORT", the "tenant" entity with the tenant id, and a result of "OK" or "FAILED". The calls use named arguments actorUserId, targetTable, targetId and payload. AuditRepository.log now takes userId, entity, entityId and details, so these calls no longer resolve. I am renaming the arguments in both places and leaving the values as they are.

Other callers like TestPrintUseCase pass the arguments by position. I am keeping named arguments here because the call has seven parameters and the names make the meaning clear. The rest of the flow stays the same, including the Done and Failed results and the finally block. A test should check that one entry is written on each path, with entity "tenant", entityId set to the tenant id, and details holding the right result.